Every place that reads reader settings such as day and night brightness, status bar visibility or fullscreen mode has to downcast the shared library instance to ZLAndroidLibrary before it can reach those options. The casts are repeated across the brightness, typeface and menu popups, the screen utilities and the main reader activity. They clutter the code and hide type mistakes until run time. Callers should be able to use the instance's options directly, with brightness and status bar behaviour unchanged.

Right now BrightnessPopup reads ScreenDayBrightnessLevelOption and ScreenNightBrightnessLevelOption through ((ZLAndroidLibrary) ZLAndroidLibrary.Instance()) in four places: the initial setup for the day and night themes, and the later refresh that switches on whether the color is "defaultDark". In each case a stored value of 0 falls back to DensityUtil.getScreenBrightness(mActivity). TypeFacePopup, MenuPopup, FBReaderScreenUtils and FBReader use the same cast pattern for the brightness options, ShowStatusBarOption and EnableFullscreenModeOption. The cast exists only because the static accessor's declared type is apparently wider than the class that holds these options.

My plan is to have Instance() declare the concrete ZLAndroidLibrary type and then drop every cast at the call sites. I need to check that declaration and any overrides or other callers, since those are probably among the other files that have to change. I prefer this to adding a typed helper next to Instance(), because a helper would leave two ways to get the same object and keep the old cast pattern alive. Narrowing the return type makes the compiler enforce what every caller already assumes.

The change should not affect run-time behaviour. Casting null yields null, so the existing null guards in MenuPopup, FBReader and FBReaderScreenUtils still work as before. BrightnessPopup and TypeFacePopup dereference the instance without a guard before and after the change. If the library were ever some other subtype, that would now show up as a compile error rather than a ClassCastException. A build should confirm that every call site compiles without the cast. A test should show that the popups still read the saved day and night levels, that a level of 0 still falls back to system brightness, and that the status bar and fullscreen checks return the same results.